The card-table screens take their colour palette as a `Callbacks` object. The name says it is a set of callbacks, but the object only holds colours such as `primary` and `secondary`. The Spades table also reads the same colours under different names, `backgroundColor` and `feltColor`. Readers get misled about what the value is. The palette should have one clear type that says it is a colour scheme, and every table and game screen should read it the same way.

Right now `GameTableContent` stores a `Callbacks` as `themeColors` and takes it through its long constructor. In its content lambda it pulls that value into a local and draws the backdrop with `primary` at 0.42 alpha, then the bounds with `secondary`. Nothing in it is ever called, so the type name is just wrong. Renaming only the field here would leave the mismatch in every other place the palette travels. It is produced by `rememberCallbacks`, consumed from `LocalRegistry.paletteKey`, copied with `copyWith`, and passed into `TableContent2`, `TableScreen`, `BookPageContent`, `TableLayoutContent`, `Game2048Ui` and `BowlingRenderer`. So I am retyping all of these to one `ColorSchemeId` type. In `TableScreen` the accesses to `backgroundColor` and `feltColor` become `primary` and `secondary`, which brings them in line with the other tables.

Here I keep the field name `themeColors` and the constructor parameter name as they are. Only the declared types change, so the drawing calls and the alpha and stroke values stay identical. The casts in the lambdas that store the palette as `Object` (`BookPageContent`, `TableLayoutContent`) must change too, or they fail at runtime with a class-cast error. I still need to check any other constructors of these screens and any remaining users of the old type. A useful test renders a table and confirms the backdrop and border colours match the scheme's `primary` and `secondary`.